MvWebFragment does not build: it still imports AlbumCache from the sharealbum model package, and it uses a dirKey field on the album directory. AlbumCache now lives with the other share-album presenters. The fragment's image picker should open for the current shared album again, passing that album's key.

In openImagePicker, MvWebFragment calls SelectPhotoActivity.start with the cached image photos, then getAlbumDir().dirKey, then getAlbumDir().parentDirKey, then the request code 233. The other users of AlbumCache, such as MvActivity and the feed fragment, are moving their imports to the presenter package. MvActivity's selectPhoto now reads getAlbumDir().albumKey, so the album's own key is probably named albumKey, not dirKey. I will do the same here: import AlbumCache from the presenter package and pass albumKey. I will leave parentDirKey and the 233 request code alone.

I am not adding a null check on getAlbumDir(). MvActivity.selectPhoto does not have one either, but I should check whether the fragment can open before an album is cached. parentDirKey still needs a check that it exists on AlbumDir. For testing, opening the picker from the MV web page should start SelectPhotoActivity with the current album's key and request code 233.